The binary loaders for keyArray.bin, scenes.bin and config.bin leave their input stream open whenever a read fails partway through. When a file is truncated, when loadScene runs before loadConfig, or when any other exception fires, control skips the close call and the stream leaks. Resource handles are scarce on the device, so repeated failed loads pile up open streams. Each of these loaders should close its stream on every path, success or failure. Error handling and logging should behave exactly as they do today.

Right now loadKeyArray, loadScene and loadConfig each open a DataInputStream inside a plain try block; loadKeyArray and loadConfig call in.close() as the last statement of that block, and loadScene never calls it. loadKeyArray catches IOException and prints it. loadConfig catches Exception, and its comment says failures print nothing unless Debug.traceEnabledC is set. loadScene's comment says a NullPointerException is thrown when sceneStarts has not been filled yet. Any of these exceptions jumps straight to the catch and skips close(), so the stream stays open. In loadKeyArray and loadConfig the close only happens on the success path, and loadScene never closes the stream at all.

The neatest fix is try-with-resources with the DataInputStream as the resource. It closes the stream whether the body finishes or throws, and it lets me drop the explicit close. A finally block with a null check would also work, but for three methods that each open one stream at the top, the resource form is shorter and harder to get wrong. The existing catch blocks stay as they are. Try-with-resources assumes a language level that supports it, and UIdata.loadData gets the same treatment. That is probably fine for the build, but I should confirm. If the resource itself can't be created, for example when MIDPHelper.b returns null and the constructor or a later read fails, the exception still reaches the same catch. An IOException thrown by close() is now also caught there; before, on the success path, it was caught as well.

To test this, I'd feed each loader a truncated file and check that the underlying stream was closed, and that loadScene called before loadConfig still prints and returns. I'd also check that successful loads fill keyArray, tileGroupCount, levelBytes and the other tables unchanged.